The type that carries a recognition query result is named AuthRequest, and its factory is named createFromCredentials with a "code" parameter. The type has nothing to do with authentication. It holds a session id and a parsed recognition state. That name misleads anyone reading the recognizer, the recording flow or the match client. I want the type and its factory renamed to describe what they actually represent, with no change in behaviour.

In Recognizer, the query loop gets an AuthRequest back from postClient.querySession(), and getQueryResult returns a cached AuthRequest. When there is no result yet, it caches AuthRequest(4) if the last post was fatal and AuthRequest(3) otherwise. The same type moves through QueryResultListener, RecorderQueryListener, VoiceRecorder and RecognitionSession. MatchClient.recognize builds it from a response body via createFromCredentials(sessionId, body), and the "code" argument there is really the session id. The class holds a RecognitionState delegate and reports success, timeout or fatal status. It is a recognition result, so the name RecognizeResult fits, and createFromJson(sessionId, json) says what the factory does. I am choosing a straight rename over a new wrapper class, or an alias that keeps the old name, because nothing outside these call sites seems to need AuthRequest. A compat shim would only keep the confusion alive.

Every import, field, return type and listener signature across the core and network packages has to move together, or it will not compile. The javadoc on getQueryResult should name the new type. The local variable there is still called authRequest. That is cosmetic, and I may leave it. The status codes 3 and 4 and the isFatal check stay as they are. A test should pin down that getQueryResult never returns null and that it yields type 4 after a fatal post and type 3 otherwise. It should also check that recognize still returns 4 when offline and 3 when there is no body.